Opening an album or a history item goes through the player loading screen, but the wrong album gets requested, so playback fails or plays the wrong thing. The same happens on retry. The screen should load the album it was opened with and resume the given track at the saved position.

In startLoading and onRetryClick, PlayerLoadingActivity calls viewModel.startPlayback(trackId, albumId, breakSecond). The view model's first parameter is the album's id and its second is the track's, so the ids get swapped. When a plain album is opened, trackId is null, which means the request carries no album at all. For a history item the track id is sent where the album id belongs. The fix is to pass albumId first and trackId second at both call sites, so a retry still repeats the original request exactly. I could reorder the view model's parameters, but that would touch other callers. Instead I'll keep its signature and add a comment noting the order, since that order is the trap.

Tests should open the screen with an album id and no track, and check that the album player is started for that album with the first track current. A second test should open a history item with a track and a break second and check that the named track resumes. An unknown album should show the error message for the user to retry.